The schedule calendar's month view has no test for how a month's first week begins. December's grid should open with November's trailing days, 29 and 30, before the 1st. That layout should be pinned so a regression in leading-day padding gets caught.

ScheduleJobTest already opens the schedule and checks things like the "Week 1" label and class lectures that list their tests. Nothing yet looks at the individual cells of the month grid. When a month starts mid-week, the first row should be filled with the previous month's last dates, not left blank or shifted. The fixture month is December, and its first week opens with November's 29 and 30.

I'll add a test that takes the calendar_grid GridView from the calendar() helper. For each of the first three positions it asks the adapter for a view and reads the date TextView, then asserts the joined text is "29 30 1 ". Going through the adapter directly avoids depending on whether the grid has laid out its children. Three cells are enough to cover the padding and the switch to day 1. This needs no production change, assuming the adapter already pads this way, which I still need to confirm.